The dealer profile screen misbehaves in several ways. When the server reports that the profile is not found, the app tries to show a dialog from the background worker, which can crash or silently fail. A JSON parse error leaves the result status unset, so the user gets no meaningful message. The profile image stream is never closed. If no protocol is configured, request URLs are malformed. A failed dynamic-details load can also show an empty toast. All of these need fixing so users reliably get the right feedback.

Today `dealerprofile.doInBackground` calls `showAlert()` directly when the response does not match. That means UI work runs on the background thread, which Android does not allow. I'll record the condition in a `notfound` field on the task and show the alert from `onPostExecute`. I'll add it as a branch between the success path and `showfailed()`, so success still wins and all other failures still fall through to `showfailed()`. I could post to the UI thread with `runOnUiThread`, but then the dialog and the post-execute handling could race. Keeping every UI decision in `onPostExecute` is simpler.

The `JSONException` catch is empty, so `statusresult` keeps whatever value it had. I'll set it to "server" so parse failures are treated like other server errors. Whatever `onPostExecute` does with "server" still needs a look. The `InputStream` from `openStream()` is never closed, so I'll wrap `decodeStream` in try/finally and close it even if decoding throws. `protocol` gets the same defaulting as `server_domain`: if it is null or empty it becomes "https". That way URL building doesn't produce "null://".

In `ViewDaynmiDeatiles`, the fallback branch toasts `msg`, which may never have been assigned on that path. I'll set a fixed "Unable to process,Try Again." string first. Tests should cover four cases: a not-found response shows the alert without a crash, malformed JSON yields the server-error handling, a missing protocol builds https URLs, and an unknown status shows a non-empty toast.